The script-driven test harness cannot reliably follow a link inside a text. Today, tapping a piece of text whose view contains a clickable span fires that span, so a plain tap on a label can accidentally open a link. A Markdown link inside a chat reply also can't be addressed by its URL. The picker step also reports "no picker is open" when the app asked for a permission just before opening the picker. Script writers need a separate step that follows a link shown in a text, with tap left as a plain click. Picking should still work after a permission request.

Right now `tap` calls `find` and checks whether the found view is a TextView whose text is Spanned. If so, it looks for the tapped text in it and collects the ClickableSpans over that range. If there is at least one, it calls the first span's `onClick` and returns. Only otherwise does it climb to the nearest clickable ancestor and `performClick`. So `tap` has two meanings, and which one runs depends on whether the matched view happens to carry spans. In a chat reply rendered from Markdown, the text a script would match on is the link's visible label. The URL it points to may not appear in the text at all. A script also can't say "follow this link" and get a failure when there is none.

I'm splitting that apart. `tap` becomes purely a click on the view or its clickable ancestor. A new `link` step handles spans. `link` doesn't go through `find`. It walks every view under the activity's roots breadth-first, by appending children to the list as it goes. For each shown TextView with Spanned text, it searches for the given string in the text. If found, it takes the ClickableSpans over that range and clicks the first. I search all text views because a reply screen can hold many of them. `find` probably returns just the first match by visible text or description, which is the wrong criterion here. The failure message is "no link shows" followed by the quoted argument, so a script reports clearly when no such link is shown. The step is wired into `run` as `case "link"`, and the class comment's step grammar gets "link URL (in a text)" next to tap.

One edge case is a TextView that isn't shown. I skip it with `isShown()` so hidden history or a collapsed panel can't be clicked by accident. Children are still queued before that check, though. A hidden TextView has none, and a hidden ViewGroup is never a TextView anyway. Another case is a string that matches in the text but has no span over it. That gives an empty array, and the walk moves on to later views instead of failing early. When the string is absent, I avoid calling `getSpans` with a negative index.

The picker problem is separate. `pick` takes the next activity started for result from the Robolectric shadow. If the app first asked for a runtime permission, that entry is the system's permission intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, not the picker. I loop and drop those entries until a real request comes up or the queue is empty. If the queue runs out, the existing "no picker is open" message still applies. This needs the `PackageManager` import. I skip entries instead of granting permissions in the shadow application. The driver only answers the picker, and the permission result doesn't matter to what the script checks.

Existing scripts that relied on `tap` following a span now need `link` instead. I should look at the project's scripts and tests for taps on link text. The new chat screen tests probably drive Markdown replies, so they should use `link` with the URL. Some activities for result are also consumed by the skip loop, so anything else reading that queue afterwards should still be checked.

A test should pin down three things. `link` with a URL shown in a reply's Markdown fires an intent the driver records as "! opens ACTION DATA". `link` with an absent string returns the "no link shows" message. After the app requests a permission and then opens a picker, `pick` still delivers the file and doesn't report that no picker is open.